In ScoresCanvas, the predicate that decides whether a record type counts as a row is named hasMessageType. It is used wherever records are counted or turned into list items, so readers take it for a message lookup rather than a row filter. Give it a name that says what it decides, keep its behaviour the same, and update every caller.

The predicate returns true when knownTypes contains the boxed type. Callers use it in two ways. Counting loops read the type and length, skip the record, and increment elements or rows when it returns true. Building loops create a ListItem from tok.peekString(length) and advance offset. In other words, it decides which records become rows in the list, and hasMessageType hides that. The comment in one building loop already explains that the record is consumed by the skip in the else branch, not by the peek. That shows how much a reader has to piece together here, so a name that states the intent helps. I'll call it isRowType. I'm renaming rather than adding a wrapper, because two names for one check would invite drift.

The body stays exactly as it is. Only the signature changes, plus the five call sites in this class: two counting loops, two building loops, and the row counter much further down. The method is public, so other classes in the project might call hasMessageType. Nothing else is changing alongside this, so I still need to search the project to confirm there are no outside callers before I drop the old name. The counting and building passes must keep calling the same predicate, or offset could run past the array sized from elements. A test should check that known and unknown types give the same counts and list items as before.